The fall and inertial sensors stamp each response with the Android sensor event time, which counts from boot and not from wall-clock time. As a result, freshness checks against the current time give wrong answers. Separately, asking hasFreshData before any response exists crashes with a null dereference. Responses need wall-clock timestamps, and hasFreshData should simply answer false until the first response arrives.

Today FallSensor sets mT from event.timestamp when the first sample of a window comes in. That value is the time since boot in nanoseconds, yet hasFreshData compares the latest response's timestamp with Time.toMillis minus mFreshnessMargin, which is wall-clock milliseconds. The two scales never agree, so freshness is wrong. I could convert the event time using a boot offset, but taking System.currentTimeMillis() at the first sample is simpler. It also puts the timestamp in the same clock that hasFreshData reads. The window start stays the reported time. InertialSensor has the same bug and gets the same fix.

hasFreshData also dereferences mLatestSensorResponse, which stays null until the first reported fall. I'll guard it so that case returns false, and do the same in LocationSensor. Tests should assert hasFreshData is false before any data and true afterward. They should also check that the reported timestamp lies between the test start and now, and they can no longer expect a literal timestamp value.